Fragment screens pick their navigation ID and transition style with bare integers such as 3 for credits and 1 for the slide-in transition. This is hard to read, and it is easy to pass the wrong code. Each screen and each transition should be referred to by a named, shared value, with behaviour unchanged.

Right now CreditsFragment hardcodes its screen ID as 3, and go() calls activity.showFragment(ID, 1). That 1 only makes sense if you know MainActivity's showFragment branches, where 1 is slide-in, 0 is none, 2 is fade, 3 is flip and 4 is reverse slide. The screen IDs have the same problem. They are scattered literals, 1 through 7, across PreviewPoemFragment, ProfileFragment, AboutFragment, ContactFragment and others. A typo would silently show the wrong screen or the wrong transition.

I'll replace the CreditsFragment ID with MainActivity.CREDITS_FRAGMENT. I'll also pass the transition as Anims.SLIDE_IN_ANIMATION, using a shared Anims holder in utils, and import it. The same swap goes in the sibling fragments and in MainActivity's branches so the names match on both sides. The constant values must equal the old literals. If they don't, the ID lookup, which probably sits in a switch elsewhere in MainActivity, and the back-stack animations could break. A test should check that CreditsFragment.go still opens the credits screen with the enter-from-right slide.